The project does not build yet because this delegate class refers to things that are not available yet. These are the vault screen and its lock timestamp, and several music-player helpers: the accent colour lookup, the player panel, the now-playing, queue and controls fragments, and the queue refresh. I want the class to compile and run now. The parts that depend on those pieces should be parked, each one marked with what it waits for, so they can be brought back as each piece lands. Java callers also need to read and set the holder's delegate directly as a plain field.

This holder keeps one untyped delegate, and each method casts it to the type it needs. Several methods in it reach into code the build cannot resolve yet. The queue-button method works out a tint from `ThemeUtils.accentColor` or from the player panel, then applies it with `imageTintList`. The refresh method calls `refreshControls()` and then goes on to the now-playing fragment, the queue and the controls fragment. The companion's lock routine ends by stamping `VaultMainActivity.lastLockTime`. The file also imports `VaultMainActivity`. Any one of these stops compilation.

I could write temporary stubs for the missing members, but those would have to be thrown away later and could hide real behaviour differences. I would rather comment out the dependent blocks whole, each with a short note naming what it waits for. That way the recovered logic stays intact and can be switched back on. I keep the parts that already resolve. `refreshControls()` still runs. The queue button is still looked up through `mPlayerControlsPanelBinding`, and only the tint is skipped. The lock routine still clears caches as before, but it no longer records the lock time until the vault lands. Other files I am touching follow the same convention, for example the vault tab action and the converter references in `TaskRunner`.

Java callers now build a holder with `new DelegateHolder(task.activityRef.get())`, and they probably touch `delegate` directly. Annotating the constructor property with `@JvmField` exposes it as a public field rather than through a getter and setter pair. Any existing Java uses of `getDelegate()` or `setDelegate()` on this class still need a look, because `@JvmField` removes those accessors.

Behaviour drops in three places until the parked pieces return: the queue button keeps its default tint, queue and now-playing views are not refreshed, and the vault lock time is not updated. A check should confirm that the module compiles. It should also confirm that refreshing the player activity still calls `refreshControls()` without throwing, and that lock still clears caches when a context is given. Once the vault and music parts arrive, tests should pin down the restored tint choice and the lock timestamp.